The helper methods that set bitmap decode options and save view styleable attributes have misleading parameter names. The receiver parameter is named after the field being assigned, for example the options object is called `outConfig` and the ViewPager2 is called `attrs`, and some values carry suffixes like `outConfig2` and `attrs2`. This makes the code hard to read and easy to misuse. Parameters should get clear, role-based names. Behavior must not change.

Each of these static helpers takes a receiver object and forwards a value to one of its fields, or calls one method on it. Right now the receiver parameter borrows the name of the member being touched. In setOutConfig, a BitmapFactory.Options is named outConfig and the Bitmap.Config is outConfig2, so the body reads as "outConfig.outConfig = outConfig2". setInPreferredColorSpace and setOutColorSpace have the same pattern. saveAttributeDataForStyleable is worse. The ViewPager2 is called attrs, the int array is attrsArray, and the real AttributeSet is attrs2, so a reader can easily mix up which argument is which.

I plan to rename parameters by role. The BitmapFactory.Options receiver becomes options, the Bitmap.Config becomes config, the ViewPager2 becomes view, the int array becomes styleable, and the AttributeSet becomes plain attrs. colorSpace, context, array, defStyleAttr and defStyleRes already read well, so I leave them alone. I am not renaming the methods or reordering arguments, because callers depend on those signatures. Java parameter names do not affect call sites, so no other file needs to change. Only the bodies need updating, and each still assigns the same field or forwards the same six arguments in the same order.

Since this is a pure rename, any test only has to confirm that behavior is the same. I would check that the Options fields receive the passed values, and that the ViewPager2 call still gets context, styleable, attrs, array, defStyleAttr and defStyleRes in that order. The main risk is swapping attrs and styleable while rewriting the forwarding call, so I will check that line carefully.